The room detail screen no longer builds against the rest of the app. It still points at older mapper, error-mapper, rename-callback and height-animation helper classes that now live elsewhere under different names. It reaches into the tab layout and the pager adapter through short, unclear member names instead of their public API. It also still overrides the error panel and reads edit mode through accessors the base class no longer provides. I want the fragment to compile and keep its current behaviour. Loading the room name, switching tabs, renaming a room and paging between tabs should all work as they do today.

Right now the fragment loads the zone with `session.apartmentId`. It pipes the result through `ZoneResourceMapper`, `ToRoomDetailResourceMapper` and `EmptyResourceContentMapper`, then fills the name field and toolbar title from `it.data?.name`. The tab mode listener implements `TabLayout.d` with methods `c`, `a` and `b`, and reads the position as `it.d`. It registers itself by checking and adding to an unclear field `K`. The pager adapter extends an unclear class `f0`, overrides `i` and `a`, and calls `h` and `g` on the `SparseArrayCompat`. None of this lines up with the current helpers and library API, so the file fails to compile rather than misbehaving at runtime.

The fix is to target the names that exist now. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and reads `tab.position`. The pager extends `FragmentStatePagerAdapter` with `setPrimaryItem` and `destroyItem`. The sparse array uses `put` and `remove`. I considered keeping the manual contains-then-add guard for the tab listener. But that means touching the layout's internal list, and `addOnTabSelectedListener` already skips a listener it holds. So I call it and keep the comment saying the listener is registered only once. The apartment id comes from `SessionTokens.apartmentId`. The error panel becomes an overridden `errorPanelView` property, and the touch guard on the tab strip reads `editMode`. Both follow what the base class probably exposes now, which I should confirm while compiling.

The mappers in the `applicationtype` package are generic over `<T, R>` and implement a raw `Function`. Kotlin can't infer their type arguments there, so I pass `<Any, Any>` explicitly and call `apply` inside lambdas with casts to `Resource<String>` and `Resource<*>`. Because the stream then carries untyped resources, the `when` branches need `Resource.Success<*>` and `Resource.Error<*>`. The data is cast to `DsZone?` before reading `name`. That keeps the null-name behaviour: the field stays empty and the title falls back to "". The rename path moves from `CommonUtils.mapErrors`/`applyPredicate` to `errorToResource`/`mapToResource`. It takes `ZoneApiErrorMapper` cast to the function type that method expects, and `startWith(Resource.loading<Boolean>())` is typed explicitly.

The rename callback now holds a `RoomDetailFragment` directly and calls `setToolbarTitle` on it. So that method can no longer be private. Inside the rename block `this` refers to the view model, so I have to pass `this@RoomDetailFragment` explicitly. The null-zone branch still emits a single `Resource.Error` wrapping `AppException("Zone is not loaded")`, typed as `Any` so it joins the same stream. That way the callback handles it through the same path as a failed request. Alongside this, `RoomDetailZoneMapper` now publishes the structure-changed event under the apartment's zones path instead of a bare post. I'll check that listeners subscribed to that path still refresh.

For edge cases, the unchecked casts only hold if the mappers really emit `Resource<String>` and then `Resource` of a `DsZone`. A wrong assumption there throws `ClassCastException` at runtime, not at compile time, so I'll trace each mapper's return type. The `setPrimaryItem` override must still compare before reassigning, so `childFragment` isn't reset while the same page stays shown.

Tests should pin down several things. The tab listener must fire once per selection even after the view is recreated. Selecting a tab must log with the right position. The current page must become `childFragment` and forward touch events. Instantiating and destroying pages must put and remove entries in `savedStates`. A successful rename must update the toolbar title and publish the event on the zones path. A rename with no loaded zone must still go through the callback without crashing.